The personal info page builds its three ID-card image URLs from a hard-coded host. When the app is pointed at a different server, such as a test server set through the wzevidence.baseUrl setting, the images still load from the fixed host and never appear. The ID images should come from the same server the API uses, so the page shows them in every environment.

Right now PersonActivity builds each image URL by taking a literal base string, dropping "app/v1/" from it, and appending authorFront, authorBack or authorHand. The API client can already be redirected through the wzevidence.baseUrl system property, but this page ignores that setting, so against another server the ImageViews ask the wrong host and stay empty. I'll read the property once, with the current literal as the default, and keep the same "app/v1/" stripping. Production behaviour stays the same, and any other server now works. CompanyActivity has the same problem with the attorney image. Today it passes the raw stored path, so it needs the same prefixing. IdentifyActivity and CompanySubmitActivity should also post the user-info-update RxBus event after an upload, so the home banner refreshes.

A null userInfo still appends the string "null" as before. That is out of scope here. In the test, myInfo should wait until all three ID ImageViews hold a BitmapDrawable. companySubmit should go through the home banner, upload, check the in-review text, and then confirm that the attorney image loads in CompanyActivity.